Several instrumented tests repeat the same steps: save a form, connect the printer, navigate from Home to the print screen, and pick the 100×100 hazardous-waste template. Each test also has an empty @Before method. The setup should live in one shared place and the dead hooks should go, so a change to the flow means editing one spot.

Today PrintActivityTest and WFScanDecodeFormActivityTest each start from Home and run the same eight lines. They call FormsFixture.savedForm and connectPrinter. They tap "危废标签打印", "item_wf_print" and "scan_next_btn". Then they open select_label_model, wait for "危险废物标签 100×100" and tap it. WFHistoryFormManagerActivityTest and NewWFFormActivityTest reach the print screen another way but repeat the last three template steps. Every one of these classes also carries an empty @Before start(), which does nothing.

I'm splitting this into two fixture helpers instead of one. chooseTemplate holds only the template selection, so the tests that arrive by a different route can share it. openPrintOfSavedForm wraps the full Home-to-template path for the two tests that use it. openPrintOfSavedForm must declare IOException, since savedForm probably throws it. The tests already declare throws Exception, so they compile unchanged. Once the empty hooks go, the org.junit.Before imports go too. The test bodies after the template step stay as they are, so each test still checks the same printing and registration behaviour.